Many mob, block and item classes in the mod use parameter and local names such as par1World, par1, par1EntityLivingData, i and j. These names say nothing about what the values are, so code like the Blaze Knight's arrow attack, armor cap, rare drop and spawn setup is hard to read and review. I want those parameters and locals to have descriptive names across these classes, using the same word for the same kind of value in every class. This is a readability cleanup only. Nothing a player sees in game should change.

In EntityBlazeKnight the constructor takes par1World and passes it to super. func_70600_l takes an int par1 that it never reads, and it always drops one BlazeSlasher with damage value 30. func_82196_d reads two enchantment levels from the held item into i and j. If i is positive, it raises the arrow's damage by i * 0.5 + 0.5. If j is positive, it passes j to func_70240_a. func_110161_a reassigns par1EntityLivingData from the super call, rolls for bow or melee, and returns it. func_70658_aO adds 15 to the superclass armor value in i and caps it at 20.

None of this is wrong in behavior. The problem is that the names carry no meaning. A reader has to trace each call to learn that i is the level that feeds the arrow's damage bump and j is the level that goes to knockback, or that par1 in the drop method is the chance argument that this override ignores. The comments already explain intent, and they have to say "whatever par1 is" because the name itself tells you nothing.

I'll rename only parameters and local variables: world, chance, powerLevel and punchLevel, data, and armor. I won't touch the func_ method names or the field_ names. The methods override base-class methods and the fields are inherited, so renaming them would break the overrides or fail to compile. I also won't restructure anything while I'm in here, such as pulling out constants for 15 and 20 or reading the unused chance argument. The point is that the code should behave exactly as it does now and a reviewer can see that at a glance. The comment in func_70600_l should name chance instead of par1 so it stays accurate.

The edge cases are about names, not logic. The reassignment of the data parameter in func_110161_a must stay as it is, with the super result stored back into it and returned. The new names must not shadow a field in a way that changes what an expression refers to. The class reaches its world through field_70170_p, so world as a constructor parameter looks harmless. Whether the class declares fields named armor, data or chance still needs a quick look. The third enchantment check, for field_77343_v, reads the held item directly rather than through a local, so it stays as it is.

Other classes get the same treatment with the same vocabulary so the naming is consistent. EntitySantaClaws takes world, chance, status and entity. MobGiftBox uses world, x, y, z and meta, and its creeper and santa helpers get locals named after what they spawn. BlazePickaxe takes world and entity. The armor caps in EntityPurpuriteHulk and EntityPigmanKing use armor. EntityShadowBeast calls its blaze bomb local bomb. Further files probably follow the same pattern, and I should check them for the same shadowing concern.

The tests should show that nothing changed. The project must still compile with all overrides intact. The armor value should still be 18 for a superclass value of 3 and 20 for any value of 5 or more. The rare drop should still be exactly one BlazeSlasher with damage 30 for any chance argument. When the first enchantment level is 2, the arrow's damage should still rise by 1.5 over the base value. When the second level is positive, it should still reach func_70240_a unchanged. And func_110161_a should still return whatever the super call returned.